Several schedule tests each repeat the same block that switches the device's default time zone to Pacific/Auckland, which is far from the event's Europe/Lisbon, runs the steps and restores the zone. The copies can drift apart. The zone-switching should live in one place that every such test shares.

Today the session-details test in ScheduleDetailsActivityTest saves TimeZone.getDefault(), sets Pacific/Auckland, calls sessionDetails() inside a try, and restores the saved zone in finally. MyScheduleTest carries the same block around addedAndRemoved(). I'm moving that logic into one static helper on ScheduleActivityTest, since that class already holds shared static fixtures such as addRunningSession. I keep the try/finally restore so a failing test doesn't leak the zone into later tests.

Runnable and Callable don't fit as the argument type. sessionDetails() throws Exception, Runnable can't throw checked exceptions, and Callable forces a return value. So I'll add a small functional interface whose run() throws Exception and pass this::sessionDetails to it. With the helper in place, this file no longer needs its java.util.TimeZone import. The test's behaviour should stay the same: it still exercises the details under a far-off zone and leaves the device zone as it found it.